The ranking screen's callback reads its payload from the response's old `body` field, but the shared HTTP response type now carries its payload under `data`. This breaks the build, and so the week ranking, the total ranking and the own-family row can't be filled. The callback needs to read from the current field so the screen shows rankings again.

In `onSuccess`, `AlmeLinCallback` takes the `AlmeLinList` from `response.body`. It passes `getWeekRank()` and `getMine()` to `weekRankView`, then `getRank()` and `getMine()` to `totalRankView`, and then calls `showRankInfo` with `getMine()`. The response type probably exposes its payload as `data` now, so these calls no longer match it. The fix is to read every one of them from `response.data` and keep the order and the arguments exactly as they are. Both pages should still get the same `getMine()` value, and the own-family row should still be filled after the pages.

I'm not adding a local variable or changing how the views are fed. I only want the field access to follow the response type. Other callbacks that still read `body` probably need the same change, and I'll search the project for them. A test should check that a successful response fills both rank views and the own-family row from the payload.